ActionRunnable's third constructor parameter is named canAdSchedule, yet in most of its 30 kinds it carries strings, intents, task completion sources, camera images, errors and other unrelated objects. Several local variables are just as misleading (bRequesterCaptureCallback, yandexx, ufd). Anyone reading a branch has to mentally translate each name before understanding what it does, and the class doc comment repeats the wrong name. The names should describe what the values really are, across the class and its secondary constructor, with no change to behaviour, so the file can be read and maintained.

ActionRunnable holds a kind, a target and a third value, and run() dispatches on kind. Each branch casts the third value to whatever that branch expects: a String for kinds 0, 4, 16 and 23, an Intent for kind 2, a TaskCompletionSource for kind 3, camera image and capture result types in the 8–14 range, a List for 27, an event name in the else branch. Nothing about it relates to ad scheduling, so the name canAdSchedule actively misleads. The doc comment even says "with canAdSchedule as the payload", which shows that payload is the role it actually plays.

I'll rename the constructor property to payload and update every use of it: each cast, the string template in kind 13's Log.e message, the bare cast statements in kinds 13 and 14, and deliverMessage, which casts it to F2.h0_2. The secondary constructor's parameter also gets the payload name, and it keeps forwarding to this(29, target, payload). The doc comment should then say that the branch runs on target and payload, and it should keep the note that casts happen in run.

Inside the camera branches the locals are equally unhelpful. bRequesterCaptureCallback is just the runnable handed to executor.b_3.execute, so I'll call it task. yandexx is an OutputFileResults in kind 9 and an ImageCaptureException in kind 11, so those become results and exception. In kind 14, ufd is the bitmap decoded from the file and possibly replaced by the transformed one, so it becomes decoded. That includes the createBitmap call and the later decoded!! that feeds bitmap. I'm leaving names like multiplexedHandler, facebookx, ibid and progressBackgroundC alone for now. They are odd too, but choosing better names for them would mean working out what each one really is, and I'd rather keep this change mechanical.

I considered renaming the property only at the declaration and keeping a deprecated canAdSchedule accessor. payload is a public val, so other code could in principle read it by name. The risk is that other files construct ActionRunnable with named arguments or read .canAdSchedule. I need to search the project for both before finalising. If callers exist, they must be updated in the same change. Positional construction, which the secondary constructor and kinds 9 and 11 use, is unaffected. A compatibility alias would keep the bad name alive, which defeats the purpose, so I won't add one unless the search turns something up.

Behaviour has to stay identical. Every cast target, its nullability (String? vs String, f5_2? and so on), the order of operations and the exception paths stay as they are. The Log.e text keeps its "onError: " prefix and still interpolates the same object, so the logged message does not change. Kind 14 still uses `!!` on executor.c and on the decoded bitmap, and the OutOfMemoryError fallback still keeps the untransformed bitmap. Kinds 9 and 11 still re-dispatch as kinds 14 and 13 with the same arguments.

Since this is a pure rename, compilation is the main check. For tests, a few cases are enough: the String/Bundle constructor yields kind 29 with the string as payload; kind 13 with a null c throws IllegalStateException("One and only one callback is allowed."); and kind 2 or 12 passes the payload through to its callee unchanged. Those tests tie the rename to the existing behaviour without needing a camera.